The product card's image header does not build. It still imports `coil.size.Size`, while the size defaults it reads now use Coil 3's `Size` type. It also calls the shared image and delete-button composables with parameter names those components no longer accept. The card should compile against the current image library and component APIs, so the product list screens render again with their placeholder and delete behaviour intact.

This file renders the product card's image header. It passes `model.sizes.uploadImage` to the shared image composable as `uploadImage`, with a `loading` slot that draws the no-image drawable. It wires `DeleteButton` through `onDeleteClick`, and `ProductLabel` asks for `Size.ORIGINAL` from the `coil.size` package. The sizes class now declares `uploadImage` as `coil3.size.Size`, so the old import and the old argument names no longer line up. The image composable takes `size` and `placeholder`, and `DeleteButton` takes `onClick`. I'll switch the import to `coil3.size.Size` and rename the arguments. The fallback content and the call sites themselves stay as they are.

Nothing beyond names changes here: the same upload size, content scale, color filter and no-image placeholder flow through. I should still confirm that Coil 3's `Size.ORIGINAL` sizes the label image as before, and that `placeholder` behaves like the old `loading` slot while the image loads. The card and header call sites also need the new names (`model`/`defaults`, `onDeleteClick` plumbing) elsewhere. A test should check that a card marked `deletableCard` shows the delete button, that the button fires the callback, and that the placeholder's content description still names the title.